The drum kit's pad accessors have names like crashPad, iconPad and titlePad that don't say which drum each pad is. That makes the block-selection handler hard to follow and easy to get wrong. Selecting the block should visibly refresh the other selectable instruments: second kick, cowbell and tambourine. Its code should say so in instrument terms, with the same behaviour as today.

BlockSelectRunnable.run currently takes drumKit.crashPad(), iconPad() and titlePad() in turn. It hands each sprite to scene.c and then, cast to org.anddev.andengine.d.c.e, to scene.b, and finishes with toggleInstrument. The accessors in DrumScene are being renamed to the drum each pad really is. crashPad becomes secondKick, iconPad becomes cowbell and menuPad becomes block. titlePad probably becomes tambourine, though I still need to confirm that tambourine returns the same sprite titlePad did. Once that happens the old names no longer exist, so this handler must follow.

I could keep the old accessors as aliases. That would leave the misleading names in place, so I'll switch every caller instead. TambourineSelectRunnable, CowbellSelectRunnable, ResetPadsAfterBlockRunnable and RefreshPadsRunnable need the same treatment. The per-pad c-then-b pairing, the order of the pads and toggleInstrument running last all stay as they are, and the comment gets the new names. The backing fields in DrumScene keep their old names for now, which is still confusing. A test should pin that selecting the block passes exactly the second kick, cowbell and tambourine sprites, in that order, through c then b, before the instrument toggles.